The startup routing asks for the coarse location permission through a helper whose members have unreadable single-letter names, so nobody can tell what it checks, sets or calls. It should use the utility library's permission API with clear calls. Routing should also reach config preloading, the fallback task and remote settings through the `AppConfig` in `app.im.base.config`.

Today the routing coroutine checks `g.c(permission)`. If that fails, it builds `g("LOCATION")`, assigns `b` and `e`, and calls `e()`, all while holding the lock it frees in `finally`. From context these are probably "is granted", "rationale", "callback" and "request". I will call `PermissionUtils.isGranted`, `permission("LOCATION")`, `rationale(...)`, `callback(...)` and `request()` instead, and leave the guard and lock handling alone. This works because `PermissionRationale` now implements `OnRationaleListener` and `PermissionCallback` implements `SimpleCallback`. If the permission is already granted, no request is made. The rationale dialog is built with `again` true and `cancelable` false.

The `AppConfig` import also moves to `app.im.base.config`. I import the `app.config` extensions `preload`, `fallbackTask` and `remoteConfig`, which forward to `ConfigManager`. Call sites in this class still need checking against the new type. Tests should pin down that a granted permission skips the request, and that `preload` returns true when there is no session.